The branch listing in RefFilter decides on its own which refs count as branches, by checking the full-name prefix and the remote flag. That rule should come from the ref name itself, so branch classification is defined in one place and cannot drift.

Right now listBranches walks the filter's ref names. It keeps one when its full name starts with Constants.R_HEADS or when isRemote(false) is true. That is a second copy of the "local or remote-tracking branch" rule. If RefName's own idea of a branch changes, this list would quietly disagree with it. I want to ask the ref name directly, using isBranch(true) with remotes included. Once the prefix check is gone, the Constants import is no longer used and can go.

I still need to confirm that isBranch(true) covers exactly the same set as before: local heads plus whatever isRemote(false) accepted. The meaning of the false argument there is not obvious, so it needs a close read. Tags, notes, stash and HEAD should stay out. A test should build a filter with local heads, remote-tracking refs, a tag and a symbolic HEAD, and pin down that listBranches returns only the first two groups, in the same order as the filter's ref names.